The order submit screen no longer builds, and the same breakage runs through several other screens. It still calls the old MMKV object helpers, the old dialog helper signatures that take the activity as the first argument, and view binding ids that the order submit layout no longer uses. The screen should compile again and behave as before. The back button, the purchase tier picker, the discount/pay action and the address entry must all stay wired, and the saved address must still load from and save to MMKV under "userAddress".

In `initView`, the screen reads the saved address with `mmkv.getObject("userAddress", AddressBean::class.java)` and copies it into `mViewModel.addressBean`. It attaches click listeners through `backIcon`, `tagText`, `discountText` and `addressLayout`. It also calls `showModelGoodsDialog` and `showInputAddressDialog` with `this@OrderSubmitActivity` as the first argument. None of this matches the project any more. Other screens are moving to MMKV's own `decodeParcelable`/`encode`, dropping the context argument from the dialog helpers, and using new binding names. So this file has to follow the same pattern.

I'll use `decodeParcelable` for both address reads, the one in `initView` and the pre-fill for the address dialog, and `encode` for the save. This is the same pair `ModelResultActivity` now uses for "userAddress", and `SubmitResultActivity` now reads it with `decodeParcelable`. Keeping the key and the class identical on every screen means a value written here still decodes elsewhere. I still need to check that `AddressBean` is Parcelable, because `decodeParcelable` depends on it. The binding references become `imgBack`, `tvPurchaseTier`, `tvDiscount` and `mAddressLayout`. I should confirm these ids in the order submit layout. Both dialog calls drop the activity argument and keep their trailing callbacks.

The behaviour itself doesn't change. When "first" is set, back still opens another screen before `finish()`. An empty or null goods list still retries and shows the toast. The pay tap still calls `aliPays()`. The address callback still writes only to MMKV and does not update `mViewModel.addressBean`. I'm leaving that last point alone on purpose.

A test should round-trip an `AddressBean` through "userAddress" and check that `initView` fills the view model with it. It should also check that with nothing stored, the view model stays unset. Each of the four views should still trigger its handler.